The flashlight button in the all-lights menu only goes back one screen. When the menu was opened from a light mode other than the flashlight, pressing the button returns to that mode instead of the flashlight. The button should always bring up the flashlight screen, whichever screen opened the menu.

Today the flashlight button's click handler in AllItems calls onBackPressed() and then finish(). That works only when MainActivity is directly below the menu. The other targets finish the menu after starting their screen, so the user can open a light mode, open the menu from it, and end up in that mode again when pressing the flashlight button. I want to start MainActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The flashlight screen sits at the bottom of the task, so these flags reuse the existing instance instead of creating a second one, and they close whatever light screens are stacked above it. Simply starting MainActivity with no flags would leave those screens on the back stack and could create a duplicate flashlight. The class comment no longer needs its exception for the flashlight, because every target now finishes the menu.

The test should check three things: the menu is finishing, the next started activity is MainActivity, and both flags are set. It should mask the flags rather than compare them exactly, so that extra flags do not break it.